The dependency-injection factories, MediaControllerFactory among them, are typed against the opaque interfaces `J4.c_2` and `l5.a_2`. Their purpose is unclear, and the component code needs raw casts to use them. Factory and provider types should be readable and consistent across every factory and the component, so a maintainer can tell what each field and constructor parameter is.

Right now MediaControllerFactory implements `J4.c_2<MediaController>` and holds four `l5.a_2` fields, one each for SessionManager, CacheDirectory, Telemetry and Preferences. The constructor takes those four in the same order. The names say nothing about their roles. The other factories and AppComponentImpl use the same pair of types, so changing one file alone would not compile against its callers. I'll change the implemented interface to `dagger.internal.Factory` and every provider field and constructor parameter to `dagger.internal.Provider`. The component moves to the same names in the same pass, along with BackgroundExecutorFactory, OnboardingFactory, PlaybackClientFactory and the rest.

I'm changing only types and imports. Field names, parameter order and the constructor assignments stay the same, so any caller that builds the factory positionally keeps working. The rest of this file still needs a look to confirm that the `get()` calls and any static create helpers resolve against the new types. The real check is that the project compiles. After that, a test should build the component and fetch a MediaController, to show the wiring still delivers the same dependencies.